When the bulletin board screen is paused (the user navigates away or backgrounds the app), a sync started on resume keeps running and its callbacks still fire on the main thread into an activity that is no longer in the foreground. The sync should stop being observed once the screen leaves the foreground, so stale callbacks don't touch the UI or leak the activity.

Right now onResume calls showPosts and then fires SyncService.performSync, subscribing on a new thread and observing on the main thread with an anonymous Observer. The returned subscription is thrown away, so nothing ever cancels it. Each resume starts another sync. If the activity pauses or is destroyed mid-sync, the observer still runs its completion or error handling against it. The anonymous inner class also holds a reference to the activity until the sync finishes.

I'll keep the Subscription from subscribe in a field and unsubscribe it in onPause. Pause mirrors resume, where the subscription is made, so each resume/pause pair owns one subscription. onStop or onDestroy would leave callbacks running while the screen is partly hidden. I'll null-check before unsubscribing, since pause can come before any subscription exists, and clear the field afterwards. Unsubscribing probably does not stop work already started inside performSync; it only drops the callbacks, and that is enough here. A test should check that pausing during a sync results in no observer callback and that resuming starts a fresh sync.